The home screen crashes or shows the wrong card when a live blood pressure or blood oxygen reading arrives. With only the default cards shown (step, sleep and heart rate), a live reading can throw an IndexOutOfBoundsException. When users reorder or hide cards, the reading can overwrite an unrelated card. A reading should update the card of its own type wherever that card is, and do nothing if the card is hidden. Refreshing the card list also needs to stop changing the adapter's data off the UI thread, because that risks inconsistent or broken list rendering.

The refresh path reads the saved NewCardEdit list on a GlobalThreadPools thread. If the list is non-empty, it clears multipleEntities right there and appends a card for each entry whose status is true, through updateMultiItemEntities. It then calls adapter.setNewInstance(multipleEntities), still on the pool thread, and only posts notifyDataSetChanged to the UI thread. So the list that backs the RecyclerView is emptied and refilled on a background thread while the UI thread may be laying it out. A layout pass can run between the clear and the notify and see a list that no longer matches what the adapter last reported.

The live callbacks are the sharper problem. onSyncBloodPressure writes to multipleEntities.set(3, …) and onSyncBloodOxygen writes to set(4, …). The comment already admits the list must hold at least five entries. The cards are whatever the user enabled, in the order the user saved. With only step, sleep and heart rate shown there are three entries, so set(3) throws. With a custom order, slots 3 and 4 can hold a sleep card or a step card that then gets replaced by a blood pressure card. A bounds check would stop the crash but would still overwrite the wrong card, because the position means nothing. The card has to be found by what it is.

Each card's payload is a HomeCardBase carrying a page type, and HomeDataImg wraps a HomeCardData built by HomeDataManager. So I'll add updateCard. It walks multipleEntities, compares each entry's page type with the new card's page type, replaces the matching entry in place and notifies. If no card of that type is shown, nothing changes, which is the right outcome for a hidden card. The cast to HomeCardBase assumes every entry's payload is one. That probably holds, since every card type goes through the same bean hierarchy, but I should confirm it for all nine types that updateMultiItemEntities builds. I also need to check that these callbacks arrive on the main thread. updateCard calls notifyDataSetChanged directly, as the old code did.

For the refresh, I'll build the new cards into a local list on the pool thread. To do that, updateMultiItemEntities takes the target list as a parameter instead of always writing to the field. Then one runnable on the UI thread clears multipleEntities, adds the new cards and notifies. I'm dropping the setNewInstance call, so this only works if the adapter already holds this same multipleEntities instance as its data. That is probably how it is set up at creation, but I need to verify it; otherwise clear and addAll would change a list the adapter never reads. The rule that a null or empty saved list leaves the current cards alone stays as it is.

A test should use the default cards of step, sleep and heart rate and deliver live blood pressure and blood oxygen readings. There should be no exception, and the step, sleep and heart rate cards should be unchanged. The sync test is already moving away from forcing every card open so that slots 3 and 4 exist. It now adds heart rate, oxygen and pressure records to each maker's band, so that path runs against the default layout. A second case with the blood pressure card enabled at some position other than 3 should show that card's data replaced, at the same position.

After a pull-to-refresh, the cards should appear in their saved order, and the step and sleep values should be read from the adapter. That confirms the UI-thread swap still delivers the cards the adapter shows.